In the settings backup section, the field that holds the controller used by the Support ID's copy action has an unclear type. The copy button's job is to put the Support ID on the clipboard and then run the section's callback. The section should hold the Compose clipboard itself, so that this copy behaviour can be written and read plainly alongside the other backup actions.

Today CloudBackupContent stores a backupController typed as y80, and the constructor takes it as y80Var. The composable body reads that field into a local and passes it to composer.changedInstance, together with appSettings. That call decides whether the cached copy action is rebuilt or the slot value is reused. It is unclear what y80 is, but the copy action only needs something that can take the Support ID as text. The new SupportIdAction class takes a ClipboardManager, calls setText with an AnnotatedString of settings.supportId, and then invokes its onCopied callback. So the field, the constructor parameter and the local in the body should all become androidx.compose.ui.platform.ClipboardManager.

I am keeping the field name backupController and the parameter name y80Var rather than renaming them, so that construction sites change only in the type they pass. Every caller that builds CloudBackupContent still needs a look to make sure it now supplies the clipboard manager. The changedInstance key stays as it is, so the remember behaviour does not change; it just keys on the clipboard instance now.

A test should pin down two things. First, pressing copy leaves the Support ID on the clipboard and fires the callback once. Second, recomposing with the same settings and clipboard reuses the cached action.